The phone run currently renders the app in the emulator's default locale, but real users run it on Korean phones. Any screen with Korean-localized text, probably including the new COVID questionnaire screens, looks different from what users see. The run should show the app as a Korean phone would, at the same screen size.

PhoneRun's @Config sets only the qualifiers "w360dp-h640dp", plus the RealTabs shadows. It never sets a locale, so Robolectric falls back to its default, probably English. Every string resource therefore resolves from the default set rather than a Korean one. That is fine for the unit tests, but PhoneRun is meant to mirror a real device. I'll prefix the qualifiers with "ko-rKR", giving "ko-rKR-w360dp-h640dp". The locale goes before the width and height because Android's qualifier order requires it. The shadows stay as they are. Setting the locale through qualifiers, rather than calling Locale.setDefault or changing the configuration inside run(), means it applies before the first activity inflates.

I deliberately leave the Covid*Test classes and any project-wide Robolectric setting alone. CovidConsentTest expects the English "Do you have a fever" text on screen, so a global Korean locale would likely break it. The check is simple: PhoneRun still starts at 360×640, and screens with Korean resources show the Korean text.